The update-management screen's activity keeps two fields with meaningless numbered names. One is the root RelativeLayout that holds the navigation bar and the update list and is later handed to the floating banner as its content. The other is the title action bar built for the screen. Names like these hide what each view is for and make the activity harder to read and maintain. The fields should get descriptive names that say what each one holds. Behaviour, layout and the action bar's setup must stay exactly as they are.

Today `initViews4` creates a RelativeLayout stored in `rootLayout5`. It gives the navigation bar its id, `R.id.navi_bar`, before the list's ABOVE rule reads that id, then adds the bar and a `MarketListView` anchored above it. Later, in the setup code after `initViews()` and `handleIntent`, that same layout is passed to `bottomBar.setContent`. `createActionBar` builds a `TitleActionBarItem` into `actionBar2`. It sets the back listener and the title from `R.string.title_manage_update`, calls `setItemVisibility` with -1 and 0 and again with -4 and 0, and returns it. The suffixes 5 and 2 carry no meaning. It is unclear why they were numbered.

I'm renaming `rootLayout5` to `pageLayout`. It is the whole page body that the banner wraps, so "page" fits better than "root", which could be confused with the activity's real root view. I'm renaming `actionBar2` to `titleBar`. The class already extends ActionBarActivity and has a `createActionBar` method, so a field called actionBar would read ambiguously. `titleBar` matches its `TitleActionBarItem` type. I'm also checking that neither new name clashes with an existing field in this class. The other fields declared beside these, such as `titleText`, `bottomBar`, `naviBar` and `headerView`, do not clash.

This is a pure rename, so every reference must move together. For `pageLayout` that is the declaration, the construction in `initViews4`, both `addView` calls and the `setContent` call. For `titleBar` it is the declaration and every use in `createActionBar`. Both fields are private, so no other class can refer to them. I still need to search the rest of this file for any remaining use of the old names. The call order and arguments stay untouched, including the id being set before the ABOVE rule reads it. Alongside this, a local named `layoutParams7` in the clear-progress view is being renamed to `fillParams` in the same spirit.

No behavioural test applies, since nothing observable changes. The real check is that the project compiles with no leftover reference to `rootLayout5` or `actionBar2`. A quick manual look at the update screen should confirm two things: the list still sits above the navigation bar inside the banner, and the title bar still shows the update title with the same items hidden.